The generated Moshi adapter for EmployeePersonalInformationChildrenItemEntity, and several sibling entity adapters, call JsonReader, JsonWriter and the list-type helper through short, unclear names and an import from xr.y_2. These names do not read as the public Moshi API, so the adapters are hard to follow and probably fail to build against the real library. I want them to use Moshi's documented calls, with their parsing and writing behaviour for the "fields" list left exactly as it is.

Today fromJson opens the object with reader.f(), loops on reader.t(), matches names with reader.V(options), skips unknown entries with X() and Y(), and closes with h(). toJson writes through writer.f(), v("fields") and p(). The list adapter's type comes from y_2.f(List::class.java, EmployeePersonalInformationFieldsItemEntity::class.java). These map by position onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Types.newParameterizedType. I can't tell what xr.y_2 is, and nothing else in the class seems to need it, so I want the import gone and Types used in its place.

I'll rename each call in place and leave the structure alone. In particular, mask0 starts at -1, the constructor choice still tests against 0xfffffffe.toInt(), and a null or absent "fields" still ends as a null list. Adding wrappers or extension functions with the short names would keep things compiling, but it would hide the real API and spread the confusion. Direct calls are clearer.

The same work is needed in the sibling adapters, and some of them need more than method renames. PersonalGoalsDataEntityJsonAdapter also uses JsonReader.Options.a and moshi.b, which become Options.of and adapter. TeamsEntityJsonAdapter imports json.JsonErrors for unexpectedNull and missingProperty, and that should point at BuilderUtils. I'll sweep the other adapters in the module for any remaining y_2 imports or single-letter reader and writer calls.

A test should pin down several behaviours:
- an object with a "fields" array decodes into the list
- an explicit null and an absent key both give null
- unknown keys are skipped without breaking the parse
- toJson writes a single "fields" key
- toJson with a null value still throws KotlinNullPointerException